The tool screens hold up when a field is cleared or given a lone "-", but nobody has checked what they do with other bad input. A number too long to fit in an int, a bare "." as an angle, or two throws that run parallel could crash a screen or show a wrong result. Emptying a nether field should also clear its overworld pair on every row, not only the first. The portal converter, the throw-crossing tool, the slime finder and the circle maker should each ignore or blank out such input. Tests should fix that behaviour so it cannot quietly regress.

The existing tests in ToolScreensTest cover the easy bad inputs. On the portal converter, emptying pC_oV1 leaves pC_Ne1 at "7". On the throw screen, a "-" in editTextPAZ makes both tvEPX and tvEPZ show "-". The slime finder rejects a seed outside the long range. The circle maker keeps cmEditTextR1 at "50" when given "75". None of these tests feed a value that overflows int parsing. The most likely failure here is a parse that throws or wraps around instead of rejecting the input. Nothing checks a stray "." in editTextPAAngle either, or the case where the two throws are parallel and have no crossing point. Parallel throws would probably lead to a division by zero or an infinite coordinate.

I want one overflow case on each screen that takes an integer, and I use "12345678901" on all of them. On the portal converter, pC_Ne1 must stay "7" after that value goes into pC_oV1. I also check the third row, where emptying pC_Ne3 must empty pC_oV3, so the clearing is known to work on the third row and not only on row one. On the throw screen, I set editTextPAZ to "0" and then put "." in the angle. tvEPX must stay "-". Then I set an angle of "45", which I expect to make the second throw parallel to the first, and both outputs must still read "-". On the slime finder, a valid seed of 12345 with the overflow value in editTextSFPositionX must leave linearLayoutProcessSF GONE. I rename that test, because it now covers the position as well as the seed. On the circle maker, the overflow value must leave the radius at "50".

These are assertions only. If any of them fails, the parsing or the crossing maths in the matching screen needs a fix. Whether that code already rejects these inputs still needs a look.